Two kinds of GGPoker/PokerCraft tournament summary come out wrong today. When the buy-in is written in three parts and the middle part is close to the stake, as in "$4.60+$10.00+$4.60", we do not get the expected $9.20 buy-in and $0.80 rake. Separately, PokerCraft start times such as "Jan 15, 14:30" fail to parse, or parse differently, when the machine's default locale is not English, for example Korean. Both cases should give correct buy-in, rake and start times. Otherwise users get wrong tournament costs and dates.

The summary parser handles the normal two-part buy-in, "$9.20+$0.80", correctly. For three parts, the parser probably decides which part is rake by looking at relative sizes or by position. That guess breaks when the middle figure sits near the stake. In "$4.60+$10.00+$4.60" the outer two parts add up to the stake of $9.20, and the rake is the amount by which $10.00 exceeds that, $0.80. I would rather read the three parts with that fixed meaning than keep a heuristic that depends on magnitudes. The heuristic is what mislabels the part, so tuning a threshold would only move the failure somewhere else. One edge case still needs checking: what happens if the middle part is less than or equal to the outer sum, since the rake must not go negative. I also need to confirm that the summaries from the PokerCraft archive go through the same buy-in logic.

The start-time problem comes from the month abbreviation. A formatter built without an explicit locale uses the JVM default. Under Locale.KOREA it does not recognise "Jan", so the value is null or different. Fixing the formatter to English follows what the site writes, not what the user's machine uses. This matches the audit-date handling being tightened on the other parsers. Any other month-name parsing in the GG code probably needs the same look.

For tests, I build the three-part case by rewriting the buy-in in the existing example summary, so the rest of the file stays realistic. I assert the buy-in and rake together as 920 and 80 cents. For the locale, I parse "Jan 15, 14:30" under the default locale and assert it is not null. Then I set Korean as the default, check that the result is identical, and restore the original locale in a finally block so other tests are unaffected.